The post-publishing screen, and the other screens like it, still send their post and image-upload requests over plain http. Those calls can be refused by the platform or the backend. Every request and image load should use https so posting and uploading keep working.

In FindPostMessageActivity, the post request is built once through volleyTool.packgeVolley with an http endpoint for the sportsring "donote" path. The map is created empty and filled only when the issue button is tapped. The photo-result handler separately passes an http upload endpoint to UpLoadFileTool.upImage. The same scheme problem runs through the rest of the app: the circle and hot fragments, order details, pay, venue details, team creation and launch-fight screens. Some of those also build Glide image URLs by putting an http prefix in front of a server path.

WeUrl already exists, and moving every address into one shared base would be tidier. But the screens use different hosts, so for now I only change the scheme in each literal. The fix stays mechanical and the risk stays low. The upload callback feeds its first returned value back in as an image URL. If the server returns http links there, they would still be loaded as-is, so that needs a look. A test should check that each built request and each image load uses the https scheme, and that a post still succeeds.